On the home screen's horizontal category rows, two things go wrong. If a row is recycled to another category while a page is still loading, the new items go into the old category's list but the row's current adapter gets told about the insertion, so the displayed list gets out of step with its data. Also, a tap that lands while the outer list is waiting for its layout after a change can crash. Paging should always update the category it was started for, and such taps should be ignored.

Inside the row's OnItemTouchListener, `holder.adapterPosition` feeds straight into `position - countAdsBefore(position)` and then `itens[index]`. When the outer list has a pending change and no layout yet, that position is probably -1. The later `position > -1` check comes after the indexing, so it does not help. I'll return from the listener as soon as position is negative, before any indexing.

For paging, `itemCms` is already captured for the category that started the request, but the callback reads `recyclerView.adapter` only when it runs. If the holder is rebound meanwhile, that is another category's adapter, and it gets a range insert that does not match its data. I'll read the adapter once, before calling `scrollItem`, and notify that one. A test should rebind the holder to category 1 before the page returns. It should check that category 0 grows to 5 items, category 1 stays at 5, and the rebound adapter gets no insert. It should also send a tap after `notifyDataSetChanged` and confirm no game is selected.